Keyword highlighting in KeyWordsGifTextView misses matches when the text has mixed case. Only the first match is found case-insensitively, and later ones are lost if their casing differs. An empty keyword also hangs the view. Every occurrence should be highlighted regardless of case, and an empty keyword should simply highlight nothing.

Both search loops, in highlightKeywords and the second one further down, start with svetext as text.toLowerCase() and find each match with indexOf. After a match, they move add past it and reset svetext to text.substring(add), which is the original-case tail. So only the first search is case-insensitive. Every later search runs against mixed-case text, and occurrences like "Foo" after a first "foo" are skipped. The fix is to lowercase the tail again each time it is recomputed. The keyword is probably already lowercased by the caller, but that still needs a check. Lowercasing the whole text once and taking substrings of that would also work, but lowercasing each tail keeps the change local.

There is a second bug. With an empty keyword, indexOf returns 0 and add never moves, so the while (true) loop never ends. I will guard the loop with !keyword.isEmpty() so an empty keyword yields no matches. Both loops need the same two changes. Tests should check that "Ab aB AB" with "ab" gives 0, 3 and 6, that non-overlapping matches such as "abcab" give 0 and 3, and that an empty keyword returns right away with no matches.